The account icon screen keeps its API client in its own ProfilePresenter class, while other screens keep theirs in the shared ReflectiveHolder. Two holder types for one job is confusing. The screen should use the same shared holder as the rest, with the same requests and callbacks.

Today AccountIconActivity builds a ProfilePresenter from itself and userInfoCallback. It then reads presenter.value, casts it to ApiClient and passes it into the profile request. UserProfileActivity is moving from PresenterHolder to ReflectiveHolder in the same way: the (activity, callback) constructor and the value field in place of client. So ReflectiveHolder probably already offers the constructor this screen needs. I only change the import, the field type of presenter and the construction. The cast of presenter.value to ApiClient stays as it is, and so does the weak activity reference on userInfoCallback. I keep the existing null-value behaviour noted in the comment, not patch it here.

I still need to check that ReflectiveHolder's (activity, callback) constructor really stores an ApiClient in value, as ProfilePresenter did. If it stores something else, the cast breaks at runtime. I also need to check whether anything else still uses ProfilePresenter before it can go. A test should pin down two things after the screen is created: presenter.value is an ApiClient wired to userInfoCallback, and the profile request gets that same client for the username.